The GPX trip POI loader no longer fits the trip selector POI loader contract. The framework now hands loadPois a database loader that takes an ItemSqlBuilder query and returns nothing, and the POI setter takes a non-null list. GPX trips should still show with no points of interest.

Right now GpxTripPoiLoader overrides loadPois with a databaseLoader of type (Any?) -> List<SimpleItem>? and a poiSetter that takes a nullable list. The TripSelectorPoiLoader interface is now a non-generic Parcelable. Its loadPois takes a databaseLoader of (ItemSqlBuilder) -> Unit, meaning the caller runs the query, and a poiSetter of (List<SimpleItem>) -> Unit. Because the override signature no longer matches, this class fails to compile. It was probably written against an earlier, looser contract.

The fix is to change the override to the new parameter types and import ItemSqlBuilder. The body stays as it is: a GPX trip has no database POIs, so databaseLoader is never called and poiSetter gets an empty list at once. I won't try to build a query to run through databaseLoader, because there is nothing to look up. The non-null setter type suits emptyList() well. A test should check that poiSetter is called exactly once, synchronously, with an empty list, and that databaseLoader is never called.